The composable lambdas in this file, such as the chip row shown inside AnimatedVisibility, call the null-check and equality helpers through an unclear short alias, a3.i_2, via its f and a methods. A reader cannot tell that these are the standard Kotlin parameter null check and the equality check used for composite key comparison. The same pattern repeats across other UI content classes. The calls should name the standard Kotlin intrinsics directly, so the code reads plainly and stays consistent everywhere, with no change in behavior.

Today FilterChipRow's invoke first checks the AnimatedVisibility scope receiver with a3.i_2.f(scope, "$this$AnimatedVisibility"). That call takes a value and a parameter name, so it is probably a not-null assertion. In three places, for the box, the row and each chip, the code also guards the write of the composite key with composer.O || !a3.i_2.a(composer.M(), key). The nearby comment says the key is written only on insert or when it differs, so a is the null-tolerant equality check. Both helpers do the job of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the alias hides that from anyone reading the file.

I will name the fully qualified Intrinsics methods at each call site. I will not add an import, because the file already writes qualified names like kotlin.jvm.functions.Function3, and qualified calls keep each replacement self-contained. I will not wrap the alias in a local helper either, since that would only move the opaque name somewhere else. Before I swap anything I still need to confirm that a3.i_2.a and f behave like the intrinsics, including treating two nulls as equal. If the equality semantics drifted, the key write would skip or repeat. The arguments, including the "$this$AnimatedVisibility" message, stay exactly as they are.

The same rename belongs in the other content classes: FadeSettingsCardContent's "$this$Card" checks and key guards, ZoomPanelContent, and PlayerPanelContent's "padding" check. I should search for any remaining a3.i_2 uses. A test should pin two things. The key setter should run on insert and when composer.M() returns a different key, and be skipped when the keys are equal. A null scope should still throw with the same parameter name in its message.